The generated startup task classes are hard to read and review. They pull values into throwaway `Object` locals and then cast them back. They wrap raw collections in redundant `(List)`, `(Set)` or `(Map)` casts and build enum constants with `LaunchMode.valueOf("NORMAL")`. The output should read like code a person would write: direct enum constants, casts only where the type truly changes, and no unused imports. Behaviour must stay the same.

Today `deploy_0` in `VertxCoreProcessor$build` does three roundabout things. It creates `launchMode` through `LaunchMode.valueOf("NORMAL")`. It reads the shutdown context into an `Object` local and casts it back at the call site. It passes the raw `ArrayList` of customizers through a `(List)` cast, and that cast is the only thing keeping the `java.util.List` import alive. Every value is used once, so the locals add nothing. The raw `ArrayList` already satisfies a `List` parameter, so the cast does nothing either. I'll inline the `startupContext.getValue` lookups with their real casts, pass `customizers` directly, use `LaunchMode.NORMAL`, and drop the dead import.

The same cleanup has to happen in the sibling startup tasks, so the set reads uniformly. Those are the thread-pool executor setup, logging init, Arc container and bean-container setup, certificates, blocking-operation control and shutdown listeners. Those that have them lose their redundant collection casts and unused `List`, `Set` or `Map` imports. Where a local is referenced twice, as with `launchMode` in the executor setup, I keep it and only swap in the constant.

The context keys such as `proxykey78` and `proxykey114` must not change, and the order of `getValue` calls relative to `putValue` must stay the same, since later tasks depend on these keys. A test should check that startup still registers the same keys with non-null values and that everything compiles without unused-import warnings.